Today the tournament status use case can only wait until a tournament has finished. Whoever waits must then find the result separately. Callers need one step that waits for the end and returns the tournament's final standing fresh from the backend, not a stale cached copy.

Right now TournamentStatusUseCase exposes awaitCountdown, which loops on the tournament from the repository. It returns once TournamentTimelineStatusHelper.isFinished is true, and otherwise delays for the time left, never less than MIN_WAIT_MS. The only result is "it ended". The cached copy in TournamentListRepository was taken before the end, so it does not hold the final standings. The repository now has loadTournament(id), which fetches one tournament and swaps it into the flow in place of its last copy, or appends it. I'll build on that and not re-implement the fetch.

One edge case is a tournament not yet in the cache, where getById returns null. awaitCountdown probably can't follow it in that state, so I load it first, then wait, then load again and return that fresh copy. A test should check three things: the unknown id is loaded before waiting, the returned tournament comes from the load after the end and not from the cache, and a known id skips the first load.